The contracts screen's profile header no longer matches the header model its layout binds to. The view model reads accessor calls and the names birthday and gender, but the model exposes plain LiveData properties for the date of birth and salutation. The header needs to fill the fields the layout actually shows.

Right now `ContractViewModel` builds `ContractProfileUiModel` in an `apply` block. It calls `title()`, `name()`, `birthday()`, `email()` and `gender()` as if they were functions and sets `.value` on each result. The model is a plain class of `MutableLiveData` properties (`title`, `name`, `dateOfBirth`, `email`, `salutation`) that `ContractProfileBinding` reads. So the call form is wrong, and two of the names differ. I could add accessor functions or aliases to the model to keep the old call sites working. That would give one field two names, and the layout is the real consumer, so I'll rename the call sites to match the properties instead.

The values stay the same. The title gets the spannable string. The name is first and last name trimmed, so a blank part leaves no stray space. The birthday is formatted "dd.MM.yyyy" in the German locale and throws `InvalidBirthday` when missing. The email still uses `!!`. A gender with an empty name leaves `salutation` unset. A test should check each property after the header is built, including a null salutation for an empty gender name. Other users of the old accessor names still need a look.